A thread dispatched through a provided subprogram call does not have its port flushed the way an ordinary incoming event port now does on dispatch. When the calling thread is ticked before the provider port's own start of tick, the call can be flushed at the wrong moment relative to the dispatch, or flushed again later in the same tick. Subprogram-call dispatch should behave like other event dispatch, and listeners must still see the call as it arrived.

Today ProvideSubProgram.fireEventPort overrides the parent. It does not compute thread state, store values or flush. It dispatches the suspended thread when the protocol allows, then always notifies the IEventPortListeners. The parent EventPortIn now flushes on a successful dispatch and records clFlushTick. Its beginTick skips its own flush when clFlushTick equals the current tick, because an event from an earlier-ticked thread can arrive before this port's beginTick. ProvideSubProgram never sets clFlushTick, so a call that dispatches before beginTick is probably flushed by beginTick in the same tick, out of step with the dispatch, and differently from the parent.

I can't just call super.fireEventPort: the override exists because it skips computeState and storePortInValues and notifies listeners differently. The listeners read the buffered call, so the flush has to come after them. I track a local lbDispatched flag, set it only inside the successful-dispatch branch, and after the listener loop call flushEventPortIn and set clFlushTick from Scheduler's current tick, as the parent does. When there is no dispatch, or the parent is not a SimpleThread, nothing changes and beginTick flushes as before. I'll also update the javadoc so it no longer claims the method never flushes. A test should fire a call at a suspended thread whose dispatch succeeds, before the port's beginTick. It should check that listeners see the call, that the port is flushed once, and that beginTick in that tick does not flush again. A second case with no dispatch should leave flushing to beginTick.